The game canvas code is cluttered with leftovers that make it hard to read and review. Some statements do nothing: an assignment repeated on consecutive lines, width queries whose results are thrown away, and additions of zero. Some locals merely alias a field. The enemy generator loop in the update path is hard to follow because its indices have meaningless names and are copied into other meaningless names. I want this file tidied so that it is easier to maintain, with gameplay, rendering and text wrapping behaving exactly as they do now.

The canvas class has accumulated several patterns that add nothing. In the reset branch, `animFrame = 0` appears twice in a row. In the shop drawing code and the status bar code, `shopImages[0].getWidth()` and `statusBarImages[6].getWidth()` are called as bare statements whose results are discarded; a later line queries the same width again. Expressions such as `k1b = 0 + k` in the mission marker drawing and `0 + i9 * borderW` in the world map border loop add a literal zero. None of these change behaviour, but each one makes a reader stop and ask whether something was meant there.

Several methods also declare `Font font1 = font` (or `GameCanvas.font`) and use only that local. This happens in the ending setup case, in `drawVictory`, and in the text wrapping routine. The local never gets reassigned, so it is only an alias. I will replace every use with `font` directly. In the wrapping routine the original read `GameCanvas.font`, and I need to check that an unqualified `font` resolves to that same static field from that context and is not shadowed by a parameter or local. In the other two places `font1` was already bound to plain `font`, so nothing changes there.

The largest readability problem is the generator block inside the update loop. The outer loop index `k1` gets copied into `l3`, the generator index `l1` gets copied into `i6`, and each spawn branch declares its own `j4`, `k4`, `l4` or `i5` for the result of `findFreeSlot(enemies)`. The copies are never modified, so I can drop them and give the loop variables descriptive names: `row` for the spawn table row, `handled` for the flag that says some generator already owns the row, `free` for the search for an unused generator, `gen` for the active generator, and `slot` for the enemy slot. The slot variables sit in sibling if/else blocks, so reusing `slot` in each one compiles cleanly. I will leave the logic alone, including the fact that case 2's inactive-enemy branch does not decrement `generators[gen][2]`, because tidying should not change behaviour. The debug `println` calls stay and print the same values. The catch variable becomes `exception`.

I considered pulling the generator logic out into its own method. That would also help, but it moves code between scopes and makes the change harder to check against the current behaviour. Renaming in place keeps it a pure refactor. The rendering layer's `drawBack` has the same kind of clutter, with `Graphics` aliases and `0 - shakeOffset`, and it is being tidied alongside this file in the same spirit.

For edge cases, I need to make sure that removing the duplicate `animFrame` reset and the discarded `getWidth()` calls has no side effects. `getWidth()` on an `Image` has none. I also need to check that no new name such as `row`, `gen`, `slot` or `handled` shadows a field that code inside those blocks actually relies on. `generators`, `spawnedFlags`, `enemies` and `cameraX` are all referenced unchanged.

The class has no unit tests as far as I can tell, so verification is behavioural. After a build, I should play through a mission and watch the "generator i=" and "enemy_id:" log lines to confirm that the spawn order and slot assignment match what happens before the change. I should also confirm visually that the world map borders, the mission markers, the victory screen, the scrolling ending text and the wrapped dialogue text all render as before.